When someone attaches a picture to a new poll and it is over the size limit, the snackbar does not say so. The message is built from the wrong text, so the user never learns that the picture was simply too large. The other pick failures, such as a wrong format, probably don't show their real reason either. Each failure should show a readable message, for example "Could not pick the image: The image is too large", so the user knows what to fix.

Today `onImagePickFailed` on `SocialCreatePollViewModel` calls `resourceHelper.getFormattedString` with `R.string.image_pick_error_format`. As the argument it passes whatever the `when` yields, and that is a bare string resource id, not resolved text. For `LARGE_IMAGE` the id is `image_pick_error_format` itself, which the old comment states outright. So the large-image case points at the wrong resource, and every branch hands an integer into the format rather than a sentence. I'll keep the `when` but wrap it in `resourceHelper.getString(...)`, so the format receives real text. I'll map `LARGE_IMAGE` to `R.string.large_image_error`. `WRONG_FORMAT` and the generic fallback keep their resources. Picking a second, separate format string per case would only duplicate the "Could not pick the image" prefix. The snackbar emission, with both flags false, stays as it is.

For the test I won't drive a real file picker. I'll open the sector poll, walk the fragment tree recursively to find the single `SocialCreatePollFragment`, and call `onImagePickFailed(LARGE_IMAGE)` on its view model, fetched through `ViewModelProvider(poll)`. That only hits the same instance if the fragment scopes its view model to itself, so the fragment still needs a look. The work runs on `Dispatchers.IO`, so the test has to use `CommunityTestGraph.waitFor` until the exact text "Could not pick the image: The image is too large" appears, rather than asserting right away. That exact string pins both the resolved argument and the right resource.